In the 三角 form, a very long year number or a non-numeric age should stop the run with a clear toast instead of misbehaving. Also, when month 寅 and day 卯 share 木 with no clash or feed, the summary should give its marriage line.

The run button already checks several inputs and shows toasts such as "请输入第二个日数". An 11-digit year like "99999999999" probably overflows int parsing and breaks the run instead of giving the range message. An age of "ab" probably fails to parse the same way. Both should go through the normal validation path. The year case should give "年数必须是1-12", treating overflow as out of range. The age case should give "请输入正确的年龄". In both cases no activity should start. I would rather catch the bad parse where each field is read than change the field input types, because typed or pasted text can still get through.

The marriage analysis seems to cover only clash or feed between the month and day branches. Same-element pairs with neither appear to get no sentence. For 寅 and 卯, both 木, the summary should include "婚后，相敬如宾，或AA制，彼此相互独立". The tests should pin down that sentence, both toasts, and that nothing is launched.